The pause control on moving pieces goes by the unclear names setPaused2 (the setter) and paused3 (the field). Every spawner, behavior and planner that freezes or releases pieces has to guess what these mean. Give this state one clear, consistent name so the freeze/release logic reads plainly. Behavior stays exactly as it is.

In SpawnStage2, pieces spawned for buildings and pieces drawn from the item spawn pool are frozen with setPaused2(true) as they are created. The reset loop then releases them with setPaused2(false) before giving each one a 90-degree rotation speed and an ActionBehavior. The flag that setter controls is read elsewhere as paused3, for example in PathPlanner's redirect check and isAllowedTile, and in PuzzleScreen. The "2" and "3" suffixes carry no meaning and don't even match each other. That makes it hard to tell that a single setter and a single field describe one concept: the piece is halted in place.

I'm renaming the pair to setHalted and halted rather than keeping the old names next to wrappers. The concept should have one name, not two competing ones. Every caller has to move in the same change, or the build breaks: the spawn stages, BatchStage, MatchScreen, QueueLevel, TargetScreen, the countdown and delegating behaviors, the route, homing and timed tasks, PathPlanner and PuzzleScreen. A comment that names the flag also needs updating. The remaining files, including the MovingPiece declaration itself, still need a search for leftover references. No logic changes, so the existing spawn-freeze and reset-release behavior should behave the same, with the piece frozen at spawn and free after reset.